The static field on PlayerCacheFactory that holds the in-flight cache prefetch writer is named databaseProvider. That name is misleading, because the field holds a y.i_2 writer, not a database provider. It should be named for what it holds, so anyone reading the prefetch and cancellation code can tell what it does.

Today Task builds a y.i_2 writer with a 2097152L byte limit. It publishes the writer in PlayerCacheFactory.databaseProvider under the class lock, runs writer.a(), and clears the field only if it still points at that same writer. JsBridge reads the field when the user agent changes, sets cancelled on whatever writer is there, cancels prefetchFuture, and nulls both. Nothing about that is a provider of a database, so the name invites wrong assumptions when someone touches the cancellation path.

I rename the field to cacheWriter and keep its type, visibility and locking unchanged. The rename has to reach every reference in the same step, or the build breaks: the declaration, Task, and JsBridge, where I also rename the local dp to writer. Other files probably touch the field as well and still need a search. There is no behaviour change to test beyond compiling. A check could confirm that a user-agent change still sets cancelled on the running writer and that Task clears the field only when it matches.